The fragment's helper names no longer match what the helpers do, and that makes the tab and layout code hard to follow. The method that opens the goods filter popup when the Comprehensive tab is tapped is named as if it showed a logout popup. The method that resets the scroll offset and brings the list back to the top is named like a getter. Its local popup variable also has an unclear name. These names should say what the code does, so readers stop being misled, with no change in behaviour for users.

Right now, tapping the Comprehensive tab calls getLoginOutPopupwindowUI. That method builds a GoodsScreenPopupwindow and shows it as a drop-down under the filter row. It also sets a listener whose two callbacks set type_info to "tk_all" or "tk_rate_des", trigger refresh.autoRefresh() and dismiss the popup. Nothing in it has to do with logging out. The name probably came from copying another popup helper and never got updated. The local variable lop is equally unclear. The other method, getTop, returns nothing. It zeroes totalDy, cancels the current touch gesture and scrolls the list up. It is called from the grid/list toggle and from resetTab, so a name that reads like a getter misleads anyone tracing those paths.

I'll rename the popup helper to getGoodsScreenPopupwindowUI, matching the class it shows, and rename lop to popupwindow. I'll rename getTop to scrollToTop. I'm only renaming rather than restructuring, for example pulling the popup listener into a field or merging scrollToTop into resetTab. The logic is fine, and the confusion comes purely from the names. The listener interface keeps its existing spelling, SureOnlickLisenter and setLisenter, because it lives in GoodsScreenPopupwindow and renaming it would touch another file. That is out of scope here.

Every call site has to move together. That means the Comprehensive case in the click handler, the toggle code that saves the list status, and resetTab. All these methods are private, so nothing outside this class can reference them. I should still search the project for getTop and getLoginOutPopupwindowUI to be sure nothing uses reflection or a matching string. Behaviour should not change, and a check should confirm it. Tapping Comprehensive still shows the popup. Each option still sets the right type_info, refreshes and dismisses the popup. Toggling the layout or resetting tabs still scrolls to the top with totalDy back at zero.